The member-centre test helper class Ui and the shop test helper class Screens each carry their own identical copy of two view-walking helpers. One collects the texts of the shown TextViews under a root in tree order. The other finds the first shown view with a given id whose text matches a string. Having two copies means a fix or tweak to either must be made twice and can quietly drift. I want one shared implementation that the member-centre and shop tests both use, with unchanged behaviour.

Ui and Screens both define texts(root) and withText(root, id, text) with the same bodies. texts walks the tree, skips any view that is not VISIBLE along with its subtree, and records every TextView's text, including subclasses such as EditText. withText does the same walk and returns the first visible TextView whose id and exact text match, or null. The two copies exist only because the member-centre and shop tests sit in different packages, and neither helper class is public.

I could make Screens public and have Ui call into it, but that would tie member-centre tests to a shop class. Instead I am moving both helpers unchanged into a small public final class, Shown, in the root com.ellaren.hzxsd package, with a private constructor. The bodies must stay exactly the same. That covers the early return for invisible roots, the ordering, and withText returning on the first match, so that no assertion shifts. Ui then drops its copies and the imports that only they needed (ViewGroup, ArrayList, List). It keeps TextView, which its other helpers probably still use.

Every caller has to move over. The shop tests switch their static imports from Screens to Shown. Screens.clickInRow calls Shown.withText. The member-centre tests that used Ui.texts or Ui.withText still need checking and updating too. The existing suites act as the test: if they compile and pass unchanged, the shared helpers behave as the old copies did. Tests that rely on hidden views being ignored are the ones worth watching.